In the collected character/word list, un-collecting an entry that is the only item under its topic normally removes the topic header too. If that entry is the last row of the list, though, the header stays behind as an empty section. It should be removed as well.

In onUnCollectClick, the item and the header before it are removed together only when position is before the last index (adapter.getItemCount() - 1) and the rows at position-1 and position+1 both have Type 3. The first clause exists to keep items.get(position + 1) in bounds. Its side effect is that a lone item in the final topic never counts as "sandwiched". It falls to the else path and leaves its Type 3 header orphaned. The end of the list should count as a boundary, the same as a following header.

I'll change the condition to this: the previous row is a header, and either position is the last index or the next row is a header. The short-circuit order still avoids reading past the end. The check still uses getItemCount() before anything is removed, so it matches the current size, assuming the adapter count mirrors items. The removal order stays the same: position first, then position-1, then notifyItemRangeRemoved(position-1, 2). The comment needs updating to say "header or list end."

I still rely on position-1 existing, which probably holds because a header always comes first. Tests should cover several cases. A lone last item must remove both rows. A lone middle item must behave as before. A last item that shares its topic must remove only itself.